The loop in replaceShopConfigs that clears old shop print configs per type uses a bare `i` for values that are type codes, not indices. This misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

replaceShopConfigs walks typeMap.values. For each value it calls deleteShopByMerchant with the logged-in merchant_id, the merchant_type and the value in string form. After the loop it inserts configBeans through insertTurnOverShopConfigBean. The comment above the loop already says only the values matter and that they are type codes. The loop variable is still called `i`, which suggests an index or counter, so a reader could think it is a position and not a type code. I'll rename it to dataType. That is what it holds, and it matches the string passed as the type argument to the delete call.

This is a rename only. Iteration order, the toString conversion, the delete arguments and the final insert all stay the same. Nothing outside this function refers to the local name, so no other file needs to change. Since behaviour is unchanged, the existing tests, if there are any, should still pass. Any check for this function should confirm that each type value leads to one delete with its string form before the insert.